EquipmentSet.read and SpellSet.read each carry their own copy of the same parser for a power file's list of typed entries, which have a "type" name and optional "soundEvents". The copies can drift apart, and any fix has to be made twice. Both should share one parsing path. Pack authors should see no difference: the same JSON is accepted, the same entries and sounds are registered, the same unknown-type warnings appear, and null is still returned when the value isn't a list.

Right now EquipmentSet.read peeks for BEGIN_ARRAY and returns null otherwise. It then walks each object in the array. A string "type" is looked up in EquipmentType.REGISTRY, with a warning through HeroPackEngine.warnWithPath if the name is unknown. "soundEvents" goes to SoundDispatcher.read, and any other key is skipped. Known entries are added to the set's list and to SOUNDS. SpellSet.read is the same loop with SpellType in place of EquipmentType. The only real differences are the registry, the word in the warning, and the object built for each entry. Both registries are FiskRegistryNumerical instances, so I'll move the loop there as a generic method. It takes a kind string for the warning and a BiConsumer that receives each recognised type and its dispatcher. It returns false when the value isn't an array.

I chose a consumer over returning a list of pairs because each caller needs its own side effects: its own Equipment or Spell object, plus the SOUNDS map. The boolean keeps the null-on-non-array contract, with the caller mapping it to set or null. Some things must carry over exactly. A non-string "type" is skipped. A later "type" key overwrites an earlier one. Unknown types are dropped, but their soundEvents are still consumed. Afterwards the HeroPackEngine and JsonToken imports in both files become unused and can go. A test should cover a non-array value giving null, an unknown type being warned and skipped, extra keys being ignored, and known entries landing in both the list and SOUNDS with the right dispatcher.